Several Robolectric screen tests for the settings area each carry their own copy of the same plumbing. Each one walks the view tree for Compose roots, finds and clicks semantics nodes, seeds the preferences DataStore to skip first start, builds MainActivity, navigates to the settings tab and digs the shown fragment out of the NavHostFragment. The copies have already drifted apart, and every new screen test has to paste them again. I want these tests to share one set of helpers, so that each test only states what is specific to it: which preferences it resets, and what it taps and checks.

In the alcohol calculation test, the local roots function walks a View recursively and collects every ViewRootForTest. A lazy settings property pulls SettingsRepository out of the AppComponent. The primary function reaches into supportFragmentManager for the single NavHostFragment and returns its primaryNavigationFragment. The test itself does the setup inline. It edits the DataStore to set firstAppStart to false and remove alcoholCalculationFormula, builds MainActivity with Robolectric, idles, navigates to R.id.settings and idles again. Then it casts the primary fragment to SettingsFragment and clicks emailField. The temperature coefficient, energy calculation and debug subscription tests repeat the same pattern with small variations, for example compose versus roots, and await loops with their own retry counts.

The need is duplication, not a bug. I am moving this plumbing into a shared testutil package that each test imports. The pieces are openSettingsTab, shownPage, roots, plus click, awaitNode, hasText, all and openRow for the tests that use them, and startBackend/stopBackend for the debug test.

openSettingsTab takes the AppComponent and a block that edits preferences. It takes the component instead of building it internally because each test already resolves its own component, and the energy test builds its settings from it eagerly. It takes a block rather than a fixed list of keys because the tests clear different things. This test removes alcoholCalculationFormula. The temperature test sets premiumMember to false and removes alphaCoefficient. The helper should presumably still force firstAppStart to false itself, since every caller needs that. It also has to create the activity, navigate to settings and idle, and return the MainActivity, because this test keeps using activity for getString and click.

shownPage becomes an extension on the activity that replaces primary. Its cast to SettingsFragment remains the test's responsibility. The local nodes and click functions here still take the Looper-based idle, so I keep them and only import roots from testutil. The ExperimentalComposeUiApi import stays, since the remaining local code still needs it. In this test the settings property is reduced to a one-line lazy on top of a lazy component. The now-unused imports go: ViewGroup, the non-experimental ViewRootForTest, edit, NavHostFragment and Robolectric.

One edge case matters. The shared roots must behave exactly like the local version, returning every root and not only the first, because dialogs and sheets live in separate windows. The idle duration inside openSettingsTab also has to be enough for the settings fragment to exist before shownPage is called.

The behaviour under test must not change. pickedFormulaIsStoredAndShownChosen should still navigate settings → email field → EasyDens → alcohol calculation, and still assert that the stored formula and the chosen label match. After the move I would run the whole affected set of screen tests together. That checks that the shared helpers and shared DataStore state don't leak between tests, since each test now only edits the keys it names.